Sharing an exported Word file is mislabeled: the share intent declares it as legacy "application/msword", so receiving apps may treat a .docx as the old binary .doc format or refuse it. It should be typed as a modern .docx document, so that receivers handle it correctly.

Right now the share callback builds an ACTION_SEND intent with the file's uri as EXTRA_STREAM and sets the type to "application/msword". That is the MIME type for the old binary .doc format. The file we hand over is a .docx, so receivers can mislabel it or drop it from their candidate list. The fix is to declare the OOXML wordprocessing type, "application/vnd.openxmlformats-officedocument.wordprocessingml.document". Dropping the type or using a generic octet-stream would lose app filtering, so the exact type is better. The comment should say .docx.

After launching, the callback clears selectedUri. It currently does that through an unclear single-letter method, j(null). Other callbacks are moving to setValue(null) for the same reset, so I am switching this one too. The null emission must still be ignored by the uri check. A test should assert the intent's type string, its action and stream extra, and that selectedUri ends up null with no second launch.